The animated pinned row on the settings screen still expects the old pin-item and old tuning-selection types. The rest of the tuning UI, such as the tuner screen and list entry buttons, now passes a tuning entry and the selection-package TuningSelection. The row needs to accept those types so it builds and keeps showing the right pin icon and pinned state.

Today AnimatedPinnedContent holds an app.data.PinItem as `notes` and an app.tuning.TuningSelection as `active`. When invoked, it picks the icon from the `pin` flag and reads `active.mode`. It then calls SettingsComposables.AnimatedPinned with the entry, the icon, and a boolean that is true only when the mode equals SelectionMode.PINNED. The callers around it, such as FavoriteScreenContent and AnimatedVisibilityContent, now carry app.ui.TuningEntry and selection.TuningSelection. SettingsComposables' tuner screen is also written against those types, so this class no longer fits the values handed to it.

I will retype the field and the constructor parameters to TuningEntry and selection.TuningSelection. The new selection type exposes the current SelectionMode as `initialTuning` rather than `mode`, so the mode read switches to that field. The comparison against PINNED and the `pin`-based icon choice stay as they are. I am not adding a conversion from the new types back to PinItem, because every neighbouring class already moved over and an adapter would only spread the old type further. I still need to check that AnimatedPinned's own parameter list takes a TuningEntry. A test should pin down that the pinned flag is true only in PINNED mode and that the icon follows `pin` independently of the mode.